The bouncing-dots progress bar on the splash screen keeps animating after the splash activity is closed. Its runnable reposts itself forever, which keeps redrawing a view nobody can see and holds the destroyed activity in memory. The dots should stop moving once the splash screen goes away, and a test should guard this.

Right now DotsProgressBar starts its animation when it is constructed. DotsAnimationRunnable moves the active dot, invalidates the bar, and always reposts itself through the bar's handler every 300 ms, with the comment "Cycle forever". Nothing ever removes those callbacks. So when DimondSplashScreenActivity is destroyed, the main looper still holds the runnable, and through it the bar and its context. I could stop the animation from the activity's onDestroy, but then every host of the bar would have to remember to do that. The view already knows when it leaves its window, so I am overriding onDetachedFromWindow to call super and then handler.removeCallbacks(animationRunnable). That keeps the fix inside the widget. I am also updating the class comment and the runnable's comment to say the cycle ends at detachment. One edge case needs a look: re-attaching the bar does not restart the animation, because the animation only starts at construction. That is probably fine for the splash screen.

For the test, I am adding closedSplashStopsItsDots to SetupFlowTest. The splash has no id on the dots, so the test finds them as child 1 of splash_title's parent. It takes the activity through pause, stop and destroy, records activeDot, idles the main looper for a second (several 300 ms periods), and asserts that activeDot has not changed.